Every home-screen widget service uses the same three shared objects held by the Starter: the configuration store that holds MyConf and the Wdated timestamp, the weather data store with the Data table, and the location client. Each service calls them by a different name, such as _confdb, _confsql, _sqlconf or _laconsulta for the settings store alone. This makes the widgets hard to read side by side and easy to wire to the wrong store. I want each shared object to have one clear name that describes its role, used the same way by every widget, with no change in behaviour.

Today this widget service reaches into the Starter in three ways. `_confdb` reads and writes the Wdated row of MyConf: the two-day visibility check in the draw routine and the restamp in `_widget_click`. `_datadb` runs the two chart queries, the forecast IdTime list capped at 8 rows and the Max/Min main_temp aggregate. `_socketclient` is connected when the service starts on a widget update and disconnected when the last widget is disabled. Other widget services do the same work under other names: `_confsql`/`_datasql`/`_loc`, `_sqlconf`/`_sqldata`/`_client`, and `_laconsulta`/`_laconsulta2`. The objects and the SQL are the same. Only the names differ.

The trouble is the naming, not the logic. Names like `_laconsulta2` or `_socketclient` say nothing about which database holds which table, or that the client exists to get a location. The Starter probably declares several fields, or aliases, for what is really one settings connection, one weather connection and one location client. That invites a widget to read MyConf from the data store by mistake. I want three role-based names, `_settingsdb`, `_weatherdb` and `_locationprovider`, and every widget uses exactly those.

I could leave the old fields and add new ones beside them, or wrap the access in helper subs in the Starter. Either way the old names stay alive and the confusion stays too. A straight rename at each call site is mechanical and easy to review, and it leaves one name per object. The SQL text, the parameters (`_idcity` here) and the control flow stay exactly as they are. That includes the `_dated==0` stamping branch, the `_sl_pref>(24*60*60*1000)*2` threshold, and the `IsConnected()` guards around `Connect` and `Disconnect`.

The edge cases come from behaviour the rename must not disturb. A Wdated of 0 must still only be stamped with the current time and leave the views alone. A value older than two days must still hide "Widget" and show the refresh image. The aggregate cursor is positioned at row 0 on the assumption that it always returns one row, and that must still hold against the weather store. The connect/disconnect pairing must reach the same client object from every widget. Otherwise one widget's disable could leave another widget's client connected, or disconnect it early. A field that is mistyped or missing in the Starter is a compile-time problem, so the build is the first check.

Beyond this file, the Starter itself has to declare and initialize the three renamed fields. Every other widget service has to move over as well: the 4x2 one, the 1x1 one with its two query handles, and the one that reads the next forecast temperature for the trend arrow. Main and any other activity or service that touches the old names still needs a look. So does the place where the databases are opened, to make sure MyConf and Data still come from the correct files. Comments that refer to the old names should follow.

A test should check that, after the rename, a widget with Wdated set to 0 gets a fresh timestamp written through the settings store. A widget whose stamp is more than two days old should show only the refresh view. A click should restamp Wdated. The chart queries should return the same IdTime rows and Mx/Mn values as before, from the weather store. Disabling the last widget should leave the location provider disconnected, and an update should leave it connected.